Ad configuration has two related bugs. First, an ad is classified as the nexus type (adType 1) whenever the placement array has any length, even when none of the requested indexes matched a catalog row and every slot is null. Such configs should fall back to the other ad type. Second, building placements changes the shared list of default keywords when a placement overrides a keyword value, so later placements in the same lookup inherit the wrong values. Each placement should get its own keyword values, and the defaults should stay untouched.

In getConfig(String[], String, String, String), the type check sets adType to 1 when getArrPlacements returns a non-null array whose length is greater than 0. Per the existing Javadoc, that array has one slot per index, and a slot is null when no catalog row matched. So any non-empty index array yields type 1, even if every lookup missed. That makes the length check insufficient. The correct condition is that at least one slot is non-null. I'll put this in a small private static helper that returns false for a null array and true on the first non-null element. An empty array and an all-null array then both give type 0. I'll also rewrite the Javadoc so it states the new rule and drops the note that an unmatched array still counts as non-empty.

The keyword bug is in the cursor-to-Placement builder. It copies lstDefaultKeywords with new ArrayList, but that copy is shallow: the Keyword objects are the same instances. When the kw_keys/kw_values columns override a key and setValue runs on a matched keyword, the caller's default list changes too. getArrPlacements reuses that list for every placement, so one placement's override leaks into every placement built after it. Wrapping the list doesn't help. Each Keyword needs its own copy. I'll create a fresh Keyword and copy the key and value across, because those are the fields the builder works with. If Keyword has other fields, they would be dropped, and that still needs a look. Keyword may have no copy constructor, so I'll use setters.

Tests should cover these cases. An index array whose slots are all null gives adType 0. An array with one matched slot gives 1. A null placement array gives 0. For keywords, build two placements from one default list where the first overrides a default value. The second placement should see the original value, and the default list should be unchanged afterwards.